The toString methods of CustomerInfoInfo and many other datatypes construct a MaskingUtils instance that is never used. This dead construction adds clutter and an otherwise unused dependency. Every datatype toString should be free of it, with output exactly as before.

In CustomerInfoInfo.toString the method makes a StringBuffer, then calls new MaskingUtils() as a bare statement and discards the result, then appends the [customerNo=...], [entityId=...] and [entityType=...] lines through the DOMAIN toString helpers. Nothing reads the instance. The same leftover shows up in other datatypes, sometimes bound to a local such as masker or mu that is never read. I will remove the construction and the MaskingUtils import here, and do the same wherever else it appears.

The only behaviour that could change is a side effect in the MaskingUtils constructor. I have not checked it, so it still needs a look; if it only sets up state, dropping the call is harmless. I am removing the call rather than starting to use the masker, since that would change the output. A test should check that toString returns the same string as before, including field order and no trailing newline.